When a push notification opens a web page, the app appends the user's id, user type and access token to whatever address the notification carries. Those details should go only to the app's own server, and never to pages on other sites.

Today the push-notification screen adds userid, utype and accesstoken to any url it is handed, whatever its host. Nothing in the project answers "is this our server?", so I am adding that check to ApiBase. It needs HttpUrl parsing, and ApiBase is where the "api.base" system property comes in. A host counts as ours if it lies within the top private domain of CommonAPI.NORMAL_SITE, or if it equals the host the "api.base" setting names, when that setting is non-empty. I compare with a leading dot on both sides so that a lookalike name merely ending in the same letters does not match.

A null url, or one HttpUrl cannot parse (any non-http scheme, for instance), gives false. If NORMAL_SITE ever has no top private domain, such as an IP address, the comparison degrades oddly; that still needs a look. JpushActivity must wrap its appending in this check and also guard its later contains("?") call against a null url. Tests should pin down that an own-domain url gets the parameters and that a foreign one, a lookalike suffix and a null url do not.